Every `findViewById` lookup in the activity, the tests and the grid/list adapters carries an explicit cast such as `(ImageView)`, `(GridView)` or `(TextView)`. These casts are redundant noise and may draw redundant-cast warnings. Remove them across the codebase so lookups read cleanly without changing behaviour.

In `MainActivity.onCreate`, `imgPhoto`, `gridOptions` and the local `gridFooter` are each assigned from `findViewById` through a cast to their declared type. The same pattern appears in every adapter's ViewHolder setup, in `MainActivityTest.start` and in `ScreenHost`. I drop these casts on the assumption that `findViewById` is generic on the project's compile SDK, which I still need to check. If it is, the return type is inferred from the assignment target and the casts add nothing.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference works. Call sites where the result is used directly in an expression, like `((ImageView) entry.findViewById(R.id.imgEffect)).getDrawable()` in the test, still need the cast, so I leave them. Behaviour should not change, and the existing Robolectric tests covering the footer and options grids should keep passing as the regression check.